The emoji editor's "身体" picker fragment still talks to the HTTP layer and the adapter click interface through short, unclear names such as c_2, a_2 and BaseAdapter.d_2. The shared HTTP helper and base adapter now expose descriptive names, so this fragment should use them too. That keeps it compiling alongside the sibling picker fragments and makes the request flow readable. Loading the "身体" categories and sub-category contents, and reporting taps through bodyListener, must behave exactly as before.

This fragment builds two requests today. initData asks for CommonEmoticonsApi with cate1 "身体", and getContentDate adds a cate2 for one sub-category. Both go through c_2.d(this), then one overload of .a that takes the api object, then another overload of .a that takes an a_2 callback typed on HttpData<CommonEmoticonsBean.DataBean>. The class also implements BaseAdapter.d_2 for item clicks. It is unclear from these names which call sets the api and which fires the request. That only works because the overloads differ in argument type, and it reads badly.

The HTTP helper and the base adapter now have descriptive names. In the HTTP package the entry point is HttpClient with a post method, the chain continues with api and then request, and the callback type is HttpCallback in b.o.c.j. On the adapter the click interface is BaseAdapter.OnItemClickListener. I swap the imports and the three chained calls in both request sites, and change the implements clause. I keep every argument exactly as it is: the cate1 and cate2 values, the callback's generic type, the `this` passed as lifecycle owner, and the onFail log messages. I do not restructure the requests, for example by merging the two near-identical chains into a helper. This is a rename, and mixing in refactoring would make it harder to confirm nothing shifted.

The same rename has to land in EmoJiFaceFragment, BodyFragment, FaceFragment and DIYFragment, which use the identical chain and click interface. DIYFragment also moves to addFragment, setLazyMode and setOnClickListener. I still need to check that the click-handling method this fragment overrides keeps a signature matching the renamed interface. A test should confirm that a category load still sends cate1 "身体" with the requested cate2. It should also confirm that success still fills the adapters and that a tap still reaches bodyListener.